Stored app preferences (server URL, session, reminder offset) have to be reachable beyond the preferences class. Tests must be able to wipe them between runs in one JVM, and code like the reminder scheduler builds its own preferences object. All of it must share one store without clashing.

The preferences class reads and writes through an AndroidX Preferences DataStore using edit and typed keys. It is constructed freely from a Context, and the new reminder scheduler creates one per call. preferencesDataStore only works if a single DataStore exists per file per process. A second instance on the same file fails at runtime. So the store must not be tied to each object, and it probably isn't safe as a private member of the class. Nothing outside the class can reach it either, and the Robolectric base test needs exactly that to clear everything before each test.

I'll declare one top-level Context.dataStore extension using the preferencesDataStore delegate, named "velralin_preferences", and make the class use it. I still need to check how the class gets its store today. Any per-instance or private declaration must go. The file name must match the one already in use, or users lose saved sessions on upgrade. A test should show that two instances see the same values without error, and that clearing the store resets the base URL and session.